The permission settings fragment's component no longer lines up with what its parent hands it. The parent's notificationsInteractor() now yields an analytics MapProvider, and the presenter and view factories are a different provider kind. The component must match these types so the fragment keeps getting built.

Today SecondFragmentComponent types presenterFactory and viewFactory as gh.g_2. Its nested provider's get() claims to return NotificationsInteractor while it wraps parentComponent.notificationsInteractor() in gh.f_2.d. The parent contract now returns MapProvider from that method. The factories are probably now Ti.a_2 providers too; SoundStateProvider, for one, implements Ti.a_2 directly. So both the declared return type and the two field types are out of step, and this probably stops the build.

I could cast at each assignment, but that only hides the mismatch. I would rather change the import to analytics.MapProvider, retype the nested get(), and declare the two factory fields as Ti.a_2. The other gh.g_2 fields, such as sessionProvider, routerProvider and stateProvider, keep their type, and the gh.f_2.d wrapping stays as it is. FragmentComponent2 already has the same edits. A test should check that the component builds and that the view model's analytics provider yields the parent's MapProvider.